When the server returns no reporters for the event record list, the list never loads: the filters appear but no records are shown. The list should load once when the screen is set up, whether or not any reporters come back, and merely initialising the filter dropdowns should not trigger additional reloads.

Both spinners share one `isInitial` flag to swallow the `onItemSelected` callback a Spinner fires when its adapter is set. Only the first such callback from either spinner is dropped. The second one goes through and reloads the list. So today the first load probably depends on the other spinner's setup callback, and the order in which they arrive decides which one does the loading. When the reporter list is empty, that second callback probably never comes, so nothing is requested. The outcome depends on timing and data, not on intent.

I'll give the person spinner its own `isPersonInitial` flag so each spinner swallows exactly its own setup callback. Then I'll have `initSpinner` call `requestRecordList()` itself once the level spinner is wired. This makes the first load explicit instead of a side effect of the callbacks. The doc comment needs rewording to match. A test should serve an empty `event_fetch_receiver_persons` response and check that the list still opens and shows records. It should also keep the existing filter checks passing, so user selections still reload the list.